The load test looks up a sub-transaction method for each configured functionality. It always resolves names numbered 1 through n, no matter which sub-transaction numbers were configured. This makes it impossible to run a chosen, non-contiguous subset. Each functionality should resolve the method matching its configured sub-transaction number, consistent with how setup methods are found.

Right now the loop over numberOfFunctionalities computes ii = counter + 1 and calls getMethod("subTransaction" + ii, ...) on _implementingClass. The comment even admits that this differs from the setup lookup further down, which uses subTransNumbers. So if the configuration names sub-transactions like 2 and 5, the test still runs subTransaction1 and subTransaction2. Its setup methods are keyed by the real numbers, so the two arrays fall out of step. The cleanest fix is to index subTransNumbers[counter] in the same way, and drop ii along with the comment, so _methods and _setupMethods share one naming scheme.

Edge cases: subTransNumbers probably has to hold at least numberOfFunctionalities entries. Otherwise indexing throws, so I should check where it is filled. A configured number with no matching method still surfaces as NoSuchMethodException from getMethod, as it does today. A test should configure non-contiguous numbers and assert that the matching subTransactionN methods are resolved in order.